File sizes are formatted through several different helpers with different method names: FileSizeUtils.formatFileSize, FileSizeFormatter.format and FileSizeFormatter.formatSize. The download progress, chat rows, record list and detail screens should all go through one file-size formatter, so the same byte count reads the same on every screen.

The download progress callback shows "下载中: 0/" followed by the total size, and it gets that text from FileSizeUtils.formatFileSize(activity.fileBytes). Other screens reach different entry points. The detail activity, the conversation screen and the chat adapter call FileSizeFormatter.format. The record adapter calls FileSizeFormatter.formatSize. Because of this drift, one byte count could probably render differently from screen to screen. I am settling on FileSizeFormatter in the dialog package and a single method name, formatFileSize. That name already matches what this callback calls, so this file only needs its import and the class name on that call swapped. Every other call site is renamed to that method, including the comment in the record adapter that mentions the method by name.

I still need to check whether FileSizeUtils has other callers before it goes. A test should fix the expected output of formatFileSize for typical sizes and for a zero size.